The results-list factory that supplies the ResultItemMapper still refers to the old names for its collaborators. It uses the icon mapper under its former type name, the time-format utility under its former type name, and the module method by its old name provideFormatter. Those types and the module method have been renamed across the codebase, so this factory no longer lines up with ResultsModule or with its dependencies. It needs to follow the current names so that the dependency graph compiles and keeps supplying the same mapper as before.

Today the factory has two providers. contextProvider yields a ConnectionIconMapper, and its Javadoc already warns that the field's name is misleading because it feeds provideFormatter's iconMapper argument. utilsProvider yields a TimeFormats. The static proxyProvideFormatter passes both instances to instance.provideFormatter and wraps the result in Preconditions.checkNotNullFromProvides. The rename probably spans the module and the connection-icon and date-format classes. Sibling factories are being moved to new names at the same time, for example ResultsManager with provideResultsChartManager. As written, this file would stop compiling against ResultsModule.

I'm doing only what the rename requires. The imports become ConnectionTypeIconFactory and O2DateFormatFactory. The generic types on the fields, the private constructor and create follow them. proxyProvideFormatter's parameter types change too, and its call goes to provideResultsViewFactory. I could also rename the fields contextProvider and utilsProvider and the proxy method itself, since their names don't match what they hold. I'll leave those alone because other generated code or callers may reference proxyProvideFormatter and create by name, and that is worth checking before touching them. The Javadoc on contextProvider keeps its point and only gets the new type name. The return type stays ResultItemMapper, and the null check stays in place.

The argument order must be kept: icon factory first, date-format factory second. The two types are distinct, so swapping them wouldn't compile, but I'll still confirm that provideResultsViewFactory in ResultsModule takes them in that order and still returns a ResultItemMapper. Whatever component wires this factory needs to supply providers of the new types, so that wiring needs a look. A test should build the factory with stub providers, call get(), and check that it returns the mapper from the module. It should also check that a null from the module makes checkNotNullFromProvides throw.